The type converter for popup configs doesn't build. Its Kotlin runtime imports point at a `cotlin` package instead of `kotlin`. Its method-timing markers still call the old `com.renvozo.library.appcia.h.a` entry points, but the rest of the codebase now uses the ANR tracer. Fix the imports and move both converter methods onto the ANR tracer, so this file compiles and reports timing the same way as the other instrumented classes.

Right now `PopupConfigConverter` imports `b0` and `f0` from a `cotlin` package. Everything else uses `kotlin.b0` and `kotlin.jvm.internal.f0`, so the `@b0` annotation and the `f0.q`/`f0.h` null checks probably don't resolve at all. Both `fromPopupConfig` and `toPopupConfig` also bracket their bodies with `h.a.e(id)` and `h.a.a(id)`. The other instrumented classes call `AnrTracer.enter(id)` and `AnrTracer.exit(id)` with the same numeric ids. I'll rewrite the two imports to `kotlin` and swap each marker pair one-for-one, keeping ids 4498 and 4499 so existing trace data still lines up.

I'm deliberately not adding try/finally around the bodies. The other converted classes keep the straight-line enter/body/exit shape. If GSON serialization or the `f0.h` check throws, exit is skipped, the same as in the other converted classes. Markers stay right before the return, so the value returned is unchanged. I still need to check that `AnrTracer` really exposes static `enter(int)` and `exit(int)`, and that no remaining callers need `h.a`. A test should round-trip a `PopupConfig` through both methods, confirm the JSON and the parsed object are unchanged, and confirm enter and exit fire once each for 4498 and 4499.